The trip-extension screen's activity is hard to read because several local variables and callback parameters have meaningless names like i2, i3 and animation2. In the multi-price pickup check, the drop-point validation loop, the text-watcher callbacks and the seat-selection handler, a reader cannot tell what each index or argument means without tracing it. I want these names to say what they hold, such as which list an index walks or which TextWatcher argument is which. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the validation and seat-selection logic are easier to review.

The activity uses placeholder names in a handful of spots. The hide animation's listener takes its parameter as animation2. The validation block uses i2 to walk getTicketPriceList() on a pickup point and i3 to walk template.getDropPoints(). Two TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters i, i2, i3. onSeatSelectionChanged loops over the SparseBooleanArray with i2. None of these names tell you what the value is. In the TextWatcher case that matters most, because the two callbacks have different argument orders and the numeric names hide that.

The fix is to rename each one to what it means. In the validation block, i2 becomes priceIndex because it walks the ticket price list, and i3 becomes dropIndex because it walks the drop points. I won't reuse plain i for these, because the surrounding pickup loop already increments an outer i, and a second i in an enclosing scope would not compile. For the TextWatcher callbacks I'll match the Android parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone who knows the platform API can read them without checking the docs.

The seat-selection loop has no other i in scope, so i2 can become plain i. The animation listener parameter becomes animation, which shadows the outer local of the same name. That is legal in an anonymous class method. The body of onAnimationEnd only touches pickupScroll, so nothing changes in what it refers to.

I am deliberately not restructuring the while (true) loops with break into ordinary for loops, even though their shape invites it. Keeping the control flow identical means the work stays a pure rename, and anyone reviewing it can confirm that quickly. A restructure can come later on its own.

On edge cases, the risks are shadowing and capture. The TextWatcher bodies only read charSequence, along with mode and template from the enclosing scope, as far as the visible text shows. The numeric parameters don't appear to be used, so the new names shouldn't collide with anything captured. I still need to check the parts of those method bodies not shown here for any read of the old i, i2 or i3 names. I also need to make sure that no field named count, before, start or after gets shadowed in a way that changes which value is read. Similarly, renaming i2 to i in onSeatSelectionChanged only works if no field i is read inside that loop. The loop body uses only sparseBooleanArray and passengerIds, so that holds. No other file needs to change, because all of these are locals or parameters.

Since behaviour should not change, existing tests around trip validation are what matter, if any exist. It would help to pin down the multi-price pickup check: a point whose ticket price list has no positive entry fails the check, and one with at least one positive price passes. It would also help to pin down that a drop point with an empty point, or a zero price when not multi-price, fails. For seat selection, a test should confirm that passengerIds collects exactly the keys whose values are true. At minimum, a compile plus a manual pass through the screen confirms that the renames introduced no shadowing errors.